The connected-summary activity refers to AndroidX types and methods by names that AndroidX does not provide: a parameter annotation, the view-model provider, its lookup method, the LiveData subscribe call, and the call that supplies the fragment manager to the "get more VPN time" dialog helper. These references probably do not resolve, so the screen that shows connection time, traffic and the banner ad cannot be built or trusted. The activity should use the real AndroidX lifecycle and annotation APIs, with the same behaviour as today: shared view model, lifecycle-bound observers and nullable parameters.

Right now the activity imports androidx.annotation.FulPetaEuroSwitch_2 and androidx.lifecycle.ReProtoAutoDesign_2. In initAds it builds the banner view model with new ReProtoAutoDesign_2(this).DemoBioExaShow(NessEsquePolyMove_2.class) and subscribes to SuperIdeoMentFrame() and ItyBioMacroLayout() through ItySuperTechnoMove(this, lambda). initViews passes EcoIcSocioBasic() to NotifyGetVpnTimeDialogFragment.AlMegaIveChronoReward. None of these names exist in AndroidX, and their meaning is unclear. Their shapes fit the usual APIs, though. A provider built from the activity and asked for a class is ViewModelProvider(this).get(...). A call that takes an owner and a callback on a LiveData is observe(owner, observer). The annotation on loadRegion and on onCreate's Bundle guards values that can be null, and loadRegion returns early when serverGroup is null, so it is @Nullable. A no-argument call in an activity whose result goes to a dialog-fragment helper is most likely getSupportFragmentManager(). I still need to check that AlMegaIveChronoReward takes a FragmentManager.

I could add local shim classes under those names so the current calls compile. That would copy AndroidX behaviour in the app for no gain, and lifecycle handling is exactly where a copy would drift. Calling the real APIs directly is simpler, so I map each name to its AndroidX equivalent. The app's own classes stay as they are in this file: NessEsquePolyMove_2, AlMegaIveChronoReward_2 and the helper methods such as CryptoOxiHypoList.

Behaviour has to stay the same. ViewModelProvider(this) scopes the model to the activity, so it survives rotation, and observe(this, ...) removes the observers when the activity is destroyed. The order also matters: initViews must run before initAds, because the helper is given connectedTimeView. Other activities use the same pattern, including HomeActivity, VipPurchaseActivity and SummaryActivity, and they need the same treatment. That covers HomeActivity's AndroidViewModelFactory/create and the Observer import in VipPurchaseActivity.

The first check is that the module compiles. Beyond that, a test that launches the activity should confirm that values posted to SuperIdeoMentFrame reach onAdDone, and that traffic pairs posted to ItyBioMacroLayout reach updateTraffic. It should also check that loadRegion(null) leaves the region views untouched, and that the time dialog helper receives the activity's fragment manager without crashing.